The navigation router's fragment calls go through unclear single-letter methods on the fragment manager and transaction, such as a(), b(), c() and e(). They do not match the support library's public FragmentManager and FragmentTransaction API, so the class cannot be built or reasoned about. Navigation needs to read and compile against the documented API. That covers showing a fragment, optionally naming it on the back stack, going back (including popping a GameFragment entry inclusively), clearing the stack for root screens, and registering and unregistering lifecycle callbacks. Observable navigation behaviour must stay exactly as intended.

Today the Router drives the support FragmentManager through a handful of opaque calls. In the show path it chains fragmentManager.a().b(R.id.content, fragment, fragmentTag). It then conditionally calls fragmentTransaction.a(fragmentTag) when fromStyle is set, and finally calls fragmentTransaction.a(). The back logic checks fragmentManager.b() >= 2 and then calls either fragmentManager.a(tag, POP_BACK_STACK_INCLUSIVE) or fragmentManager.e(). getLastMainCurrentFragment reads fragmentManager.c() repeatedly. Setup and teardown call a(callbacks, true) and a(callbacks). The names are unclear and do not exist on the public API, so the class won't compile against the support library. The surrounding code already imports android.support.v4.app.Fragment, which points at that library.

The fix is to map each call to its public counterpart by signature and context. The comments help. One says only a fromStyle transaction gets fragmentTag as its name, and that back() passes that same name. That makes the one-argument transaction call addToBackStack and the no-argument one commit. The chained pair with a container id, fragment and tag is beginTransaction followed by replace. The alternative, add, would stack views in R.id.content, and the "show the new root" flow clearly expects a swap. The int-returning check against 2 is getBackStackEntryCount. The list with size() and get() is getFragments. The argument-free pop is popBackStack(). The (String, int) pop is popBackStack(name, flags). The callback pair are registerFragmentLifecycleCallbacks with the recursive flag, and unregisterFragmentLifecycleCallbacks.

I choose plain commit, not commitAllowingStateLoss or commitNow. The existing call is the bare one, and I don't want to change timing or state-loss behaviour while only making the names readable. For the same reason I keep the >= 2 thresholds, the try/catch around the count in the "can go back" check, and the null checks around getFragments. getFragments can probably return null or an empty list depending on the library version, so those guards still matter.

There are edge cases to keep straight. popBackStack(null, POP_BACK_STACK_INCLUSIVE) in the HomeFragment and MultiProductLobbyFragment branches clears the entire back stack before replaceFragment runs, and that is the intended root-reset. The GameFragment path pops inclusively by name. That only works if the transaction was added with that exact tag, which happens only when fromStyle is true. Otherwise popBackStack by name finds nothing and does nothing, so I should check callers that show a GameFragment without fromStyle. Unregistering must still happen before fragmentManager is nulled, as it does now.

Beyond this class, other callers of FragmentManager or FragmentTransaction with the same kind of single-letter calls probably need the same treatment. The new navigation activity is a likely place to check. I also need to confirm the support library version actually exposes registerFragmentLifecycleCallbacks and getFragments as public.

A test should pin down the back-stack behaviour. Showing with fromStyle adds one named entry, and showing without it adds none. back() with a GameFragment on top removes that entry inclusively, and any other fragment pops one entry. back() returns false and does nothing when fewer than two entries exist. Routing to HomeFragment leaves only the new root. Lifecycle callbacks fire for nested fragments after setup and stop after teardown.